In the converter factory, the public flag that remembers whether Kotlin's Unit class is available is named `rxSupported`. The name suggests RxJava support, which it has nothing to do with. Please rename it so it describes what it actually controls and readers are not misled.

Today `ConverterFactory` keeps a public boolean `rxSupported`, initially true. When no built-in converter matches, it guards a try block that compares the type against Unit and returns `UnitResponseConverter.INSTANCE`. If referencing Unit throws NoClassDefFoundError, the flag flips to false so later calls skip the check. Nothing about it relates to Rx. It only caches whether Kotlin's Unit can be loaded at runtime. I'll rename it to `checkForKotlinUnit`, which reads naturally as the condition guarding the check. The default and the flip-to-false behaviour stay exactly as they are.

The field is public, so other code may read or set `rxSupported`. I still need to search the project and update every reference, probably in tests or setup code. A test should confirm three things: the flag starts true, a Unit response type yields the Unit converter, and an unmatched type still returns null.